In Html122681, the about:blank replay logic uses the names oldScheme and scheme2, which don't say what they mean. The asset-loading branch uses page2 in the same way. Sibling Html activities are getting consistent, descriptive local names for the same logic, so this file should match them. Readers should be able to see at a glance that the flag decides whether the last URL is re-handled. Behaviour must not change.

When the WebView reaches an unwrapped "about:blank", the code parses lastUrl into oldUri. It reads the scheme into scheme2 and sets a boolean oldScheme to true if that scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, it calls handleUrlScheme(view, oldUri) again. Otherwise it takes the reload path. "oldScheme" reads like a scheme string, but it is really a decision about whether to re-handle. "scheme2" and "page2" carry no meaning at all. I'm renaming them to shouldHandle, lastScheme and pageUrl, which lines this file up with the sibling activities that use shouldHandle and lastScheme for the same check.

I am deliberately keeping oldUri. It is used only inside this block, and renaming it buys little. I am also not pulling the scheme list into a shared helper. That would be a bigger change, and the point here is only naming. The scheme list, the null check on oldUri, and the asset prefix "file:///android_asset/Html122681" all stay exactly as they are. A quick check should confirm two things. After an about:blank load, a tel: lastUrl still reopens through handleUrlScheme. And a non-empty page still loads from the assets path.